The names across the report wrappers and the race-start countdown view are inconsistent. Some report types put the area first and others put it last, and the countdown overlay's name doesn't match the other game views. The goal is one consistent naming scheme so these classes are easier to find and use together. The race-start and guide screens must behave exactly as they do now.

Right now GameViewManager imports the session report type as SessionReport and only touches it once. In showGuide it copies Report.sessionSdk into a local that it never uses. It also holds the "赛车登场页面" as a StartOverlay field, startView, which it builds in its setup code from the activity. The other report wrappers are being renamed to one pattern, with Report at the front and Sdk where it applies, as in ReportEventSdk and ReportPurchaseSdk. The countdown view is becoming a game view, GameStartView, in the view2d.game package. Once the session type and the start view take their new names, this file will not compile until its import, field type and constructor call follow. Java has no type aliases. Keeping the old classes as thin wrappers would leave two names for the same thing, which is the confusion this work is meant to end. So I update the references directly.

Nothing else in the file should move. The field name startView stays, and so do its comments, the bonus-stage checks and the unused local in showGuide. Report.sessionSdk still needs a look to confirm its declared type is the renamed session class. Other callers of the old names also need checking. The build is the first test. After that, a manual race start should still show 3-2-1-GO, with a step once a second, when the view is attached. The countdown should still pause while RaceActivity is paused, and the guide should still appear with the buttons disabled.